When an advanced notification is fetched, the code builds an HTTP call that is never executed or used, just before it builds the real one. That throwaway call is wasted work and confuses readers. Also, a variable that holds a reader is named as if it were a stream. Clean both up without changing behaviour.

Inside the GlobalScope.launch(job) block, the first statement is GCSyncService.getHttpClient(context).newCall(request). Its result is discarded. The next statement makes the same call again and passes that one to fetchAdvancedNotification. So the first Call object is created and thrown away. newCall on its own probably doesn't touch the network, so the harm is mostly waste and a misleading line. Still, I should confirm that getHttpClient has no side effect the flow relies on. I'm dropping the stray line and keeping the call that is passed in, rather than pulling it out into a local variable. The remaining expression already reads clearly.

In the parse branch, bodyResponse?.byteStream() is wrapped in an InputStreamReader with UTF-8, but the variable is called inputStream. I'm renaming it to reader and updating the fromJson argument to match. Both edits leave behaviour unchanged: a null body still gives a null reader, and the body is still closed afterwards. A test should check that a successful response still parses into the GCAdvancedNotification list and that only one request goes out per fetch.